Several Android framework values in the week fragment are written as bare literals. These include the share intent's action string, its stream extra key, the read-URI-permission flag passed as 1, and the title gravity passed as 17. Only comments explain what these numbers and strings mean. The file should use the framework's named constants, so readers don't need the comments to decode it. Behaviour must stay exactly the same.

In ChildWeekFragment, the KakaoTalk share path builds an Intent. It sets the action to the literal "android.intent.action.SEND", calls addFlags(1), and puts the content URI under "android.intent.extra.STREAM". Further down, the centered title view calls setGravity(17). Only the two numeric literals have a comment saying which constant they stand for. That is the readability problem: the meaning lives in comments and not in the code, and a reader has to trust that 1 really is FLAG_GRANT_READ_URI_PERMISSION and that 17 really is Gravity.CENTER. The fix is to use Intent.ACTION_SEND, Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.EXTRA_STREAM and Gravity.CENTER, then trim each comment to the why and drop the what. The same kind of cleanup is happening in the month-day dialog with the Calendar field constants, so this keeps the style consistent.

Gravity is not yet imported here, so android.view.Gravity needs an import. Intent is already used, so its constants need nothing new. The framework constants hold exactly the values the literals held, so runtime behaviour does not change. That includes setPackage("com.kakao.talk"), the FileProvider authority string and the content-type lookup, none of which I'm touching. No new logic needs a test. The things worth checking are that the file compiles, that sharing to KakaoTalk still gives the receiver read access to the image URI, and that the title text still renders centered.